In RXJavaCaller, three onNext response handlers each declare a `status` local next to `respMsg` and `errorCode`. `status` is never used. It clutters the parsing code and draws unused-variable warnings. It should go, and response handling should behave exactly as it does now.

In three onNext handlers, RXJavaCaller logs the raw response. It then declares `status`, `respMsg` and `errorCode` as empty strings and parses the JSON. The first handler fills `respMsg` from "respMessage". The other two fill it from "data". `status` is initialised to "" and, as far as I can tell, never read or assigned after that. It is dead weight left in each copy of the parsing block. I will confirm that the rest of each method body never touches it. If any branch does, removing it breaks compilation, which would surface at once.

The fix is to drop `status` from each declaration and keep `respMsg` and `errorCode` with their current initial values. I am not merging the three near-identical handlers into one helper. That is a larger refactor, and here I want behaviour left exactly as it is. This matches the same kind of cleanup in Login, which drops an unused `authType`, and the renames in Login and AppPreferences. A clean compile plus the existing response-handling tests should be enough to pin down that the parsed `respMsg` and `errorCode` are unchanged.